On the TV, the video-on-demand screen sometimes puts D-pad focus on the scrolling containers around the category pills and the tile grid, not on a pill or tile. Nothing looks selected and key presses seem lost. Focus should always land on something visible.

In VodActivity, the pills row sits in a HorizontalScrollView and the GridLayout sits in a ScrollView. Both are created with defaults, and Android scroll views make themselves focusable. If their children cannot take focus yet, for example before the pills or tiles are filled in, the container itself can take focus. A focus search moving between the row and the grid can also stop on the container. On a TV with no touch mode, nothing shows it as highlighted, so the user sees no selection and has to press keys until focus moves on.

The simplest fix is to set isFocusable = false on both containers so focus can only rest on their children. Forcing focus onto the first pill by hand would still leave the containers as places for focus to land later. Scrolling should still follow focus, because a scroll view brings a focused child into view through requestChildFocus. That still needs checking on long grids. Other activities that wrap content in scroll views probably need the same look. For a check, I would drive the VOD screen with D-pad keys in the Robolectric screen harness and confirm that after each step the focused view is a pill or tile, never a scroll view.